The force-change-password lambda doesn't line up with the service it calls. It passes loosely typed params and expects an ApiState result, so callers don't get the actual login response. It should call the service's real force-change-password endpoint with string params and return the login response entity.

Right now ForceChangePasswordLambda takes params as Map<String, Any?> and invokes repository.service.forceChangePassword, returning ApiState. The doc comment says the call is direct, with no safeApiCall or dispatcher, so the caller gets whatever the service returns or throws. That means the lambda's return type has to match the service method exactly. The service method the lambda should call is probably forceChangePasswordService, which takes string params and returns LoginResponseDomainEntity. I'll retarget the call, tighten params to Map<String, String>, and change the return type. The ApiState import goes away and the LoginResponseDomainEntity import comes in.

I won't wrap the result in ApiState here. The comment says this lambda is a thin passthrough, so any state wrapping belongs to the caller. Call sites that build params with nullable or non-string values, or that read ApiState from invoke(), still need a look and will need to adapt. A test should pin down two things: invoke returns the service's LoginResponseDomainEntity unchanged, and exceptions from the service propagate unwrapped.